In the notification settings activity, Gson is imported under the alias JsonParser. That reads as if it were Gson's own JsonParser class, which makes the JSON handling for the not-block app list misleading to read. The class should be referred to by its real name, as other screens should be too.

Right now the activity imports com.google.gson.Gson as JsonParser. It creates instances under that alias in two places: once to serialize notBlockApps as a HashSet into ConfigGetter via setNotBlockAppList, and once to deserialize notBlockAppList into a List<String> using a TypeCapture type token. The behavior is fine, but the alias clashes in name with Gson's separate JsonParser class, so anyone reading it may assume a different API. The scan-virus activity has the same problem with an alias called CacheItem, and I'm cleaning that up alongside this.

The fix is to drop the alias, import Gson directly and call Gson() at both sites. I'm not introducing a shared Gson instance or a helper. That would be a wider refactor, and the goal here is only clarity. Serialized output and parsing stay the same, so stored configs remain compatible. A quick check that the not-block list still round-trips through ConfigGetter is enough. I should also look for any other aliased Gson imports elsewhere in the project.